The app has no way to reach the sampling (采样) screens. There is no page for the sampler's list of samples, none for viewing a single sampling record, and no pickers for choosing a sample type, a sample, or a third-level sample classification. Samplers need to open these screens the same way the other pages open, through the existing single-host page mechanism, so that the sampling workflow can be used end to end.

SimpleBackPage is the enum that SimpleBackActivity probably uses to pick which fragment to host and which title string to show. Each constant pairs a title resource with a fragment class. Today the last entry is JC_BATCH_VIEW, and nothing exists for sampling. The new sampling fragments live in the cy package: CyListFragment, CyViewFragment, SelectSampleTypeFragment, SelectSampleFragment and SelectSampleThreeFragment. They can only be shown if they have entries here. I'm adding CY_SAMPLE, CY_VIEW, GET_TYPE, GET_SAMPLE and THREE, and moving the terminating semicolon past them. This reuses the existing hosting path. The alternative, giving each screen its own activity, is already used for the map, template and booth screens, which are full activities opened for a result through UiUtil.

The title resources page_cy_sample, cy_view, page_get_type, page_get_sample and page_three have to exist in the strings file, or the build breaks. The sampling test drives these pages through SimpleBackActivity and SimpleBackPage. It should check that each new page opens the right fragment: the list, the view, and the three pickers fed from the synced sample types, samples and sample threes.